The login authorization request sends a placeholder redirect URI ("com.example.app://cb") instead of the app's real callback. The SOE Auth server may then reject the request or fail to send the user back to the app. The request should carry the same redirect URI the app uses for the rest of the login flow.

Right now getAuthorizationRequest builds the SOE Auth authorize URL from baseUrl, response_type, scope and clientId, then the redirect_uri, then the code_challenge. The redirect_uri is a hard-coded literal, "com.example.app://cb", which looks like a leftover placeholder. In OIDC the redirect_uri in the authorize request has to match the one sent with the code exchange, and both have to be registered for the client. Keeping the value as a literal here lets it drift from the rest of the flow.

I'll read the value from a REDIRECT_URI constant on SoeAuthRemoteDataSource. The remote data source that talks to SOE Auth probably sends the token request, so it is the natural owner. Both calls would then share one source instead of a second literal. I still need to confirm that this constant exists there and that the token call actually uses it. I also need to check that the app's callback registration, probably an intent filter, matches its scheme. The value stays URL-encoded with UTF-8 as before. A test should build the request and check that the redirect_uri parameter equals the encoded constant.